The bridge test for payment (W9) only sends the iCityPay message and then moves on. It never checks that the app actually tried to open the cashier screen, and it never checks what the page is told once payment finishes. A broken hand-off, or a missing result message, would pass unnoticed. The test should confirm that the cashier route is requested and that a successful payment result reaches the page as a WebType_iCityPay message with state "1".

Today paymentAndOtherModules sends the WebType_iCityPay message with a total_amount and trade_no, then goes straight on to the messages for absent modules. Nothing checks navigation. Other tests are moving to a shared RouteAssert.assertNavigated helper. In the home-page test it replaces a local lost-route logger. In the search and news tests it replaces Screens.opened. That helper probably returns the started Intent when the route resolves and null when ARouter reports the route as lost. The cashier module is not built into this shell, so I expect the "/pay/CashierActivity" route to be lost. I will assert that the helper returns null, rather than expecting an Intent, because that is the true outcome here. The check still proves that the app asked for that exact route.

The second half covers the return path. I don't wait on the real cashier. Instead I call activity.onWebViewActivityResult with Bridge2NativeManager.PAYREQUESTCODE, RESULT_OK and a null Intent. That is the call the activity would get when the cashier closes. A null data Intent is an edge case worth exercising, because the handler must not depend on extras for a success result. After that, Page.last(web) should hold a message of type WebType_iCityPay whose data.state is "1".

I need imports for RouteAssert and assertNull. The other-module sends stay after the payment checks, so the existing "logged and the page goes on" behaviour is still covered. I will update the doc comment to mention that the payment result goes back to the page.